The community card's submit button should stay disabled whenever the entered text is blank, including whitespace-only input, as its comment promises. This check currently relies on an in-house string helper. It should follow the standard Kotlin meaning of "blank" so the behaviour is predictable and the custom helper is no longer needed.

The enable condition for submit in `CommunityCards` is the value stored in `isRefreshingQuery`, despite that name. It requires three things: `value2.isRefreshing()` is false, `eulaAccepted` is true, and the text from `textState` is not blank. The blank test goes through `StringChecks.isBlank`. The comment next to it states that whitespace alone must keep submit disabled, so the helper's exact definition of "blank" matters. I still need to check how that helper treats whitespace and null. Rather than fix or keep a project-specific helper, I'll call `StringsKt.isBlank`, the standard library routine, which treats an empty or all-whitespace string as blank.

The other callers of `StringChecks` are probably moving in the same way, so its remaining uses and the import need checking before it can go. The cast of `textState.getValue()` to `String` stays as it is. A test should pin down that submit is disabled for "", for whitespace-only text such as spaces, tabs and newlines, and while a refresh runs or the EULA is unaccepted. It should also confirm submit is enabled for text with surrounding spaces.